The custom bound widgets no longer compile against the binding library. It now lives under the `ui.binding` package, and its view-config factory has a different name. JMaterialButton, like the other J* widgets, needs to build again and keep reading its binding config from XML attributes.

JMaterialButton imports Bindable and ViewConfig from the old `binding` package. In its constructor, outside edit mode, it builds its config with `ViewConfig.fromAttrs(attrs)`. The binding classes have moved to `ui.binding`, and the factory is now `fromAttributes`. Some sibling widgets are also being moved off the older `parse` name. So this file breaks on both the imports and the factory call. The fix is to update the two imports and call `fromAttributes`. No compatibility shim or alias is wanted, because every widget migrates at once.

Unlike JCheckBox or JSwitch, this button does not touch `config.key` or `config.listener`, which are becoming `bind` and `owner`. Unlike the layouts, it does not set the old `container` flag, now `traverseChildren`. Its bindData body probably needs a look to confirm it uses no renamed field. A test should inflate the button from XML and check that a config is produced outside edit mode and stays null in edit mode.